The onboarding screen (layout activity_on_boarding) has no data binding in the app's binder mapper, so it cannot be inflated with data binding. Its Next, Skip and Get started clicks are not routed to a presenter. Make the onboarding layout inflate through data binding like the other screens, so its views and clicks can be handled.

DataBinderMapperImpl maps layout ids to their binding classes in a chain of if checks: quick_tour_main gives QuickTourMainBinding, activity_service gives ActivityServiceBinding, and so on. activity_on_boarding has no branch, so an inflate for that layout probably comes back with no binding and the onboarding screen cannot use its binding. I will add a branch for R.layout.activity_on_boarding that returns a new OnboardingBinding(component, view), and import app.databinding.OnboardingBinding. Placing it right after quick_tour_main keeps it with the other layout checks. Order does not matter, since each id matches only one branch.

Other things need to change too. OnboardingBindingBase holds the views and the Presenter. OnboardingBinding must tag the root with androidx.databinding.library.R.id.dataBinding so that a later lookup finds it. The click ids 1, 2 and 3 must each match a case in onClick, because an id with no case is silently ignored. A test should inflate activity_on_boarding and check that it returns an OnboardingBinding. It should also check that clicking Next, Skip and Get started each reaches the presenter.